The CPA goal screen crashes with a NullPointerException when its intent carries no listener bridge, as happens after the process is restarted. That failure escapes onCreate's error handling. Reading the listener should tolerate a missing bridge so the screen can cope instead of crashing.

Right now extractEventListenerFromBridge calls getParcelableExtra and immediately calls getEventListener on the result. When the extra is absent, that throws a NullPointerException rather than a CPAException, so onCreate's catch never sees it. The bridge is also being reworked so each one is kept under its own number and removed once it is read. That means reading the extra can give null in more ways: no extra at all, or a number this process no longer holds, for example after a restart. Both cases should lead to the same outcome.

The smallest fix is to check the bridge for null and return a null listener. Callers can then decide what "no listener" means, instead of this helper inventing an exception type. I still need to check how onCreate and NIAPCPAWebView handle a null listener, since the web view now forwards results to mEventListener. A test should start the activity from an intent without the bridge extra and confirm that extracting the listener no longer throws.